When the clock goes back, the gap record we send only carries the window whose times came twice. It says nothing about the span of the record that went back, so whoever reads the analytics cannot see which record caused the gap. Gap records should include that span.

Today WindowBuilder holds only `start` and `end`, which are set through `withEnd` and the matching start setter. WindowSpec reads them back via `startOf`/`endOf` and writes them into the JSON. AnalyticsSender, in the branch that sends a gap for missing timestamps, already has the `start` and `end` of the record that went back. It has no way to put them on the builder, so the information is dropped. I'll add two package-private fields, `gapStart` and `gapEnd`, with plain setters on WindowBuilder. The sender is in the same package and is the only caller, so I'm not adding fluent `with…` methods that return `self()`.

WindowSpec also has to copy both fields and write them as "gapStart"/"gapEnd" in `writeTo`. If nothing sets them, they default to 0, which is probably acceptable for now. In EventsTest, the test should assert the JSON values for the backward record; that case expects 880_000 for both.